Several fields and helpers in the game screen code have misleading names. For example, the in-game menu list is called `rowSelect`, and there is also `countLayers`, `subScreen` and `debugFlag`. Tests that reach into the scene by field path read these names, so they are hard to follow. The members should be renamed for what they hold, and the tests should keep passing against the clearer names.

The board object under GameScreen2.context.scene.board holds the menu widget under the name rowSelect. In the menu test it is the thing that becomes visible when MENU is pressed, whose left/top the test reads to check the cursor, and that hides again once row 1 sorts the rack. The name suggests a row selector, not the in-game menu list. Other board members have the same problem: countLayers holds the score labels, listWidget the rack, subScreen the board view, nextScreen the soft-key screen and its upperPose the left key's text id. I am renaming them all in the source to names that say what they are, menuList for this one.

The tests address these members by string path through Phone.read, so the compiler will not catch a stale name. Every test path has to move with the rename, or the reads will probably fail at runtime. In this test only the two visibility reads and the menu read change. The assertions themselves should keep pinning the same behaviour: mode2 reaches 4 with the menu visible, and then returns to 2 with it hidden.